ExcelHandle stops compiling once the project's Apache POI dependency moves to a newer release. That newer POI probably arrives with the EasyExcel-based sheet listeners being added alongside it. The class still uses the old integer constants for vertical alignment and cell types, which that POI no longer provides. The module needs to build again against the newer POI, and ExcelHandle should keep behaving as it does today: writing cells with centred vertical alignment, and reading numeric, string, formula, blank, boolean and error cells into the same strings as before.

ExcelHandle touches POI in two places. When it writes a string array, it creates each cell and sets the vertical alignment through HSSFCellStyle.VERTICAL_CENTER. When it reads a sheet into dataArray, it switches on cell.getCellType() with HSSFCell.CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_FORMULA, CELL_TYPE_BLANK, CELL_TYPE_BOOLEAN and CELL_TYPE_ERROR. In the POI line the new listeners bring in, these int constants are gone. getCellType() probably returns the CellType enum, and setVerticalAlignment takes the VerticalAlignment enum. So the class fails to build even though its logic is fine.

The fix is a direct translation to the enums. I import org.apache.poi.ss.usermodel.VerticalAlignment and pass VerticalAlignment.CENTER. I also drop the HSSFCellStyle import, which nothing else in the class seems to need, though I still need to confirm that. In the switch the labels become NUMERIC, STRING, FORMULA, BLANK, BOOLEAN and ERROR. Java requires unqualified enum constants in case labels when switching on an enum, so writing CellType.NUMERIC there would not compile. I considered the transitional getCellTypeEnum(), but in newer POI it is probably deprecated or removed, so it would only move the breakage. Wrapping the old numbers myself would keep obsolete constants alive for no gain.

Each branch body stays exactly as it is, and so does the default branch. The string produced for every cell type should therefore not change. I still need to search the rest of the project for other uses of CELL_TYPE_* or the old alignment and style constants, because the same dependency bump breaks those too. A test should read a small workbook holding one cell of each type and check the strings produced, with readFormula both on and off. It should also write an array and check that the resulting cells report VerticalAlignment.CENTER.